After a driver finishes sign-up, the app shows the main screen, but the app does not record the driver as logged in. The session tokens and driver id are saved, so this looks like a signed-in driver that the app's login flag does not count. Completing sign-up should leave the driver counted as signed in, just like logging in does.

Today CompleteSignupUsecase, on a successful repo result, stores the access and refresh tokens in AuthLocalRepo and the driver id in DriverLocalRepo, then returns success. It never updates the app-level logged-in state, which probably lives in AppLocalRepo. That means userConfig.isLoggedIn can stay false even after the app reaches mainFragment. The usecase already has the server's session data, so the clean fix is to inject AppLocalRepo and call markLoggedIn right after storing the tokens and id. I only do this in the success branch, so an error result leaves the flag untouched. I am not moving this into the view model, because the usecase's documented job is keeping the session the server opens.

Adding a constructor parameter means CompleteSignupUsecase_Factory has to take and store a fourth provider. In this component, the CompleteSignupUsecase_Factory built inside completeSignupViewModelProvider also has to pass applicationComponentImpl.provideAppLocalRepoProvider. The ContactInfoUsecase and EditSignupInfoUsecase wiring stays unchanged. The end-to-end sign-up test should assert that userConfig.isLoggedIn is true once mainFragment is reached.